Several getters on the app's component are named after something other than what they return. For example, getDeviceInfo returns the crash reporter. Callers end up confused and have to rely on a warning comment. Each getter should be named for the type it returns.

In PreloadPluginTask, the interrupted-preload path and the EventBus unregister failure both report through CMBGoldApplication.get().getComponent().getDeviceInfo().logException(e). The component declares getDeviceInfo as returning CrashReporter, so the call works, but the name misleads. The interface carries a comment telling readers to select by return type. The same mismatch exists for getPreferences returning EventBusHelper, getNetworkRepository returning OpenPageBuilder, getDataRepository returning MessageHelper, getAppCore, getConfigStore, getSessionManager and getRequestHelper.

I am renaming the getters to match their return types rather than writing more comments. The rename is purely nominal, and the same provider still backs each getter, so behaviour does not change. This file only switches its two call sites to getCrashReporter. The interface, DaggerAppComponent, DaggerLaunchComponent, the application class, MainPresenter, the push receiver, InstallPluginTask and the application test all need the same update. Any other callers still need a search. The existing test should keep confirming that logException on the crash reporter reaches the CrashReport log tag.